Game balance numbers are scattered as magic literals across the buildings, players and terrain code. An example is the ten-people-per-level capacity that PhotoEdificio uses for its population percentage. Tuning balance means hunting down every copy, and the copies can drift apart. These values should be defined once and shared.

PhotoEdificio stores its population as a percentage of a building's capacity. It hard-codes that capacity as nivel * 10, so level 2 with 15 people becomes 75.0. Edificio uses the same per-level figure of 10 for starting population, growth toward target and level-up checks. If the two ever disagree, snapshots would report percentages that do not match the live buildings. So the snapshot should read the same shared per-level constant from DataBuilding that Edificio now uses, rather than keeping its own literal.

The arithmetic should not otherwise change. The constant is probably an int, so the divisor stays an integer product. The nivel 0 case still yields Infinity or NaN rather than throwing, as the comment says, and a test should pin that down. A test should also pin the 75.0 example for level 2 with 15 people, and check that a full building reads 100.0. It is also worth a look for any other bare 10s that mean capacity.